This exercise fragment is hard to read and maintain because it calls framework methods through short, unclear names: a one-letter call to attach its arguments bundle, another to read that bundle back, and another to send answer-change events on the event bus. Nobody can tell at a glance what these do or check them against the Android Fragment and EventBus documentation. The fragment should use the standard, recognisable fragment-argument and event-posting calls. It must keep exactly the same behaviour: the same argument keys and values, and the same events with the same codes, in the same order.

Today `newInstance` fills a `Bundle` with the title, exercise id, exercise index and the other values, then hands it to the fragment through `fragment.g(bundle)`. Later, `initViewsAndEvents` reads every value back through `n()`: `QUESTION_INFO`, `ANSWER_SHEET`, `TITLE`, `TASK_QUESTION_SUM_TOTAL`, `EXERCISE_ID` and `EXERCISE_INDEX`. In the answer-handling branches, each change is announced with `EventBus.getDefault().e(new EventCenter(code, answerResult))`, using codes 516, 506 and 526. From how they are used, `g` probably attaches the arguments, `n` returns them, and `e` posts an event. The names themselves say none of this, so readers have to guess, and nothing ties them to the documented API.

The sibling `ChaptersFragment` has the same problem, with `g`, `n`, `K`, `r` and a cast to `android.support.v7.app.q`. It is being moved to `setArguments`, `getArguments`, `onResume`, `getActivity` and `AppCompatActivity.setSupportActionBar`. The new `SearchExamsListFragment` is already written with `setArguments`/`getArguments`. So this fragment should follow the same convention, or it will be the odd one out.

I'll swap each unclear call for its standard equivalent, one for one. That means `setArguments(bundle)` in `newInstance`, `getArguments()` for every read, and `post(...)` on the default EventBus. It is tempting to tidy `initViewsAndEvents` by fetching the bundle once into a local, or to fold the repeated 506/526 posts into a helper. I'm holding off on both. The point is to make the calls readable without changing behaviour, and a strict one-to-one replacement is the easiest to review against the old code. The order of the posts stays as it is: where two events fire together, 506 goes out before 526. The codes and payloads stay identical, so subscribers see the same sequence.

On edge cases, `getArguments()` returns null if the fragment is ever created without `newInstance`. The old `n()` calls had the same exposure, and I'm not changing that here. The string reads are guarded by `TextUtils.isEmpty` before Gson parses them. The existing comment notes that `bindQuestion` dereferences `question`, so `newInstance` still has to receive a non-null question. Missing numeric keys fall back to 0 from `getInt`/`getLong`, as before. The `TypeToken` deserialisation of the answer sheet into `Integer` keys is untouched.

Other places need a look too. `BaseFragment` and any other fragments or activities in the practice module may use the same short names, and `ChaptersFragment` is already part of this sweep. I also want to confirm that the subscribers for `EventCenter` codes 516, 506 and 526 are annotated for the EventBus `post` path, so delivery really is unchanged. The unchanged `mContext` and `mRecyclerView` setup does not need to change.

A test should pin down two things. First, a fragment built through `newInstance` with a title, exercise id and exercise index should read those same values back in `initViewsAndEvents`, covering the typed getters `getInt` and `getLong`. Second, selecting an option should deliver `EventCenter` events on the default EventBus with the expected codes and the same `answerResult` object. Where two are posted, the test should check that 506 arrives before 526, so any future change to the posting calls shows up as a behaviour change.